The application's startup still wires up the nearby-search component using names that component no longer uses, so startup no longer matches it. Startup should again fill in the search list labels and hand over the application context, keeping the existing order after the service configuration.

Right now onCreate loads the srch_list_item_array resource into NearbySearch.searchListItemNames. After the service config's init, it calls NearbySearch.getInstance().init(this). The search class is being reworked alongside other renames across the app, such as AddressSearch's getLocateMode becoming getLocateType. Its static label array is probably now searchKeys, and its startup hook is probably setContext. That leaves this class calling members that may no longer exist. The fix is to point the same resource at searchKeys and call setContext(this) in the same place. I am not rebuilding the wiring, because the comment about ServiceConfig needing to be set up before NearbySearch still holds, and the call has to stay after config.init.

I still need to check whether setContext does everything init used to do, or whether some setup step moved elsewhere. A test should boot the application and check two things: that the search key array is non-empty and matches the resource, and that the NearbySearch singleton is usable right afterwards, as the deep-link test expects when it reads getApiKey.